The exporter's encrypted-export method is named exportDataToEncryptedCPK, but it builds the encrypted export with an XmlSerializer, the same way as the unencrypted XML path. The name misleads anyone reading or calling it. It should be renamed to match the format it produces, with export behaviour left as it is.

In the exporter, the dispatch on FILE_TYPE sends UNENCRYPTED to exportDataToUnencryptedXML, ENCRYPTED to exportDataToEncryptedCPK and UNENCRYPTED_XLS to exportDataToUnencryptedXls. The encrypted method creates an XmlSerializer through Xml.newSerializer(), just as its unencrypted sibling does, so "CPK" does not say what it writes. The names should line up, which makes the encrypted variant exportDataToEncryptedXML. This belongs with the other naming cleanups I'm doing: the excelHelper TAG, the generator locals, the misspelled encryptHellper, and the KEY/VALUME map keys.

This is a pure rename. The signature, the throws IOException and the body stay the same, and the dispatch call changes together with the declaration. The method is public, so any caller outside the class probably needs updating too, and I still need to grep the project for exportDataToEncryptedCPK. Behaviour does not change. A test only has to confirm that ENCRYPTED export still writes the same output as before.